When the app is started without the phone-state permission, reading the telephony device id throws, and the settings screen crashes. The same read is repeated on the activity list and activity detail screens. These screens should fall back to the device's ANDROID_ID, so the app opens and still sends a usable device id.

Right now `initData` in `SettingsFragment` calls `TelephonyManager.getDeviceId()` directly. Without the phone-state permission that call throws, so the fragment fails before it reaches the check that swaps an empty id for a fixed marker. `HomeActivity` is where the id first gets saved under the "deviceId" preference, and its comment says an ANDROID_ID stored there survives a failed telephony read. So the simplest fallback is to catch the failure and read that preference, with "" as the default. The existing empty check then still turns "" into the marker. I prefer this to querying `Settings.Secure` again in every screen, because it keeps one source of the fallback id. I catch `Exception` rather than only `SecurityException`, since other devices may fail in other ways.

The same try/catch is needed in `ActivityFragment` and `HuoDongDetailActivity`. `HomeActivity` should also stop overwriting the stored id, both when the read throws and when it returns null. A test should start the app with the permission denied and a known ANDROID_ID. It should then check that the settings fragment appears, that the preference still holds that ID, and that the activity detail page loads a URL.